In the pitch analyzer's spectrum pass, the variable that tracks the loudest bin is named as if it held decibels, but it holds natural-log amplitudes. The name misleads anyone reading the peak threshold logic or tuning it. Rename it so it matches the actual unit, with no change in behaviour.

After the FFT, each bin's magnitude is stored as half the natural log of its power, so it is a natural-log amplitude and not a decibel value. The running maximum is still called peakDb. Its starting value of -100 and the threshold of peakDb minus 4.6 only make sense in natural-log terms. The existing comment says e^-4.6 is about 0.01, so peaks must reach roughly 1% of the loudest bin. Anyone who reads "Db" could assume the value is in decibels, where a drop of 4.6 means something quite different, and could wrongly "fix" the constant.

I am renaming it to peakMagnitude to match the magnitudes array it is compared against. I am not converting the math to decibels, because that would change the threshold and the detection results. This is a pure rename inside the method, so the arithmetic, the initial -100f, and the threshold stay the same. Existing pitch-detection tests should pass unchanged. Those tests should keep the threshold behaviour fixed, meaning a peak just above or below 1% of the loudest bin's amplitude. Any other references to peakDb elsewhere still need a look.